The list footer's tips text sometimes disappears right after it is shown. When `update` runs several times in quick succession, a delayed hide queued by an earlier call still fires and hides the tip from the latest call. Only the most recent update should decide what the footer shows.

In `FootViewHolder.update`, the `tips` view becomes `GONE` when `results` is null, empty, or has no more than `VISIBLE_EACH_PAGE_COUNT` items. In the other branch, a Runnable is posted with a delay on `TaskManager`'s main handler. That Runnable sets `tips` to `GONE` and sets `fadeTips` to true. Nothing cancels it. If `update` is called again before the delay ends, for example because the holder is rebound or a new page arrives with `isWaiting` changed, the old Runnable still runs and undoes the newer state.

I could call `removeCallbacks` on the handler, but that means keeping a reference to the Runnable, and I don't know whether that shared handler is safe to touch this way. A simpler fix is a generation counter. I add an `updateCount` field and increment it on every call. Each Runnable captures the count from its own call and does nothing unless that count is still the latest, so only the newest call's Runnable can hide the tip. Everything runs on the main thread, so a plain int is enough. A test should call `update` twice within the delay and check that the first Runnable neither hides `tips` nor sets `fadeTips`.